The page cache's read and write operations now have new names, but the action that loads the messaging UI persistence by key still calls the old read method, so it no longer builds against the cache. It also still implements the raw `Function2` type, unlike the sibling coroutine blocks that now use the parameterized form. The wanted outcome is that loading behaves exactly as before: same key, same lookup type, and a fresh persistence on a miss. It should do so against the current cache API, so the conversation screen can restore its UI state again.

Today `LoadPersistenceAction` reads a string, switches on its hash, and confirms each case with an `equals` check. For the boxed names "java.lang.Integer", "java.lang.Float", "java.lang.Boolean" and "java.lang.Long" it looks up the cache with the matching primitive `TYPE`. Every other path, including the `else` branches and `default`, looks up with `MessagingUIPersistence.class` and the key `str`. Every branch calls `get` on the page cache. The cache's read operation is now `load` and its write operation is now `store`: `SavePersistenceAction` writes with `store(persistence.a, MessagingUIPersistence.class, persistence)`, and `FetchCachedValueLambda` reads with `load`. So this class is the odd one out, and `get` is the cause of the break.

I want to rename each read call to `load` and keep the arguments untouched. I could put a `get` alias back on the cache, but that would leave two names for the same operation. The neighbouring blocks have already moved to the new names, so an alias would only postpone this rename. I am also not reshaping the switch. Folding the branches together is tempting, since every fallback does the same thing. But that is a behaviour-neutral cleanup with its own risk, and this task is only about following the API.

I am also changing the class to implement `Function2<Object, Object, Object>` instead of the raw type. This matches `SavePersistenceAction`, `FetchCachedValueLambda` and the other coroutine blocks. It fits the existing `invoke(Object, Object)` shape and removes raw-type warnings without changing any call site. A few things stay exactly as they are. The fresh default built on a miss is returned but not stored, so a later load with the same key misses again. The primitive-type branches still cast their result to `MessagingUIPersistence`. Because the save path keys on field `a` with `MessagingUIPersistence.class`, a load only finds the entry through a branch that uses that class. Any other callers of the old `get` or `put` in the project still need a look, and I should search for them before building.

A test should pin down a round trip: store a persistence through the save action, load it with the same key, and get back the same object. It should also pin down the miss: loading an unknown key returns a non-null persistence for that key, and a second load still finds nothing stored. That confirms the rename did not change lookup types, keys or the miss behaviour.